The Dagger component for the road view detail screen cannot be built. Its nested GsonProvider declares and returns the Gson type as `com.google.gson.e`, which does not match the real Gson class. The provider should use the actual Gson type so the component compiles and keeps supplying the app's shared Gson instance.

In DaggerRoadViewDetailComponent, the nested GsonProvider implements `Provider<com.google.gson.e>`, and its `get()` also returns that type. `get()` just passes back `appComponent.g()` after the usual `Preconditions.checkNotNull`. Whatever consumes this provider probably expects `com.google.gson.Gson`, so the type name is the problem. The wiring is not. The fix is to name `com.google.gson.Gson` in both the generic parameter and the return type, and leave the body alone. I am not renaming the app component accessor `g()` or the `com.jess.arms.b.a.a_2` type. Those names are unclear, but they are not what breaks this provider.

The same provider appears in the Help, MapNear, RoadMap, RoadLine, RoadView, Home, MapActivity, GIUser, RepairListManager, RepairListPage and CaseDetail components. I'll apply the identical edit there and in any other component with the same pattern. I still need to check that `appComponent.g()` is declared to return `Gson`. A clean build of all the components is the real check, along with confirming that injecting Gson yields a non-null instance.